The shared dp/sp scaling helpers are moving away from the number-property form (writing `12.scaledDp` or `14.scaledSp`), and the bank statement transaction screens still use that form everywhere: the transaction list and rows, summary header, month selector and chips, error state, section header and bank info row. Those call sites need to follow the helpers' new calling form so the module keeps building. Every padding, spacer, corner radius, border, icon size and line height must stay at exactly the same scaled value, so the screens look and lay out as they do today.

Right now every dimension in this file goes through the property form of the scaling utilities. Paddings, spacer heights and widths, the rounded-corner radii of the list background and the chips, the one-unit divider heights, the border width on the selected month chip, icon sizes of 16, 20 and 48, and the `lineHeight` values of 14, 18 and 20 inside the `AppTypography` style copies are all written as an integer literal followed by `.scaledDp` or `.scaledSp`. Nothing here works out a size on its own; all scaling is left to the helpers.

The need comes from the helpers, not from this screen. The property form is being retired, so every call site across the app has to move to a call form. Other screens are moving at the same time, and they do not all go the same way. Some become `10.scaledDp()`, which keeps the number as the receiver. Others become `scaledDp(8)`, where the number is an argument. For this file I'll use the argument form everywhere: `scaledDp(n)` and `scaledSp(n)`. That is the form the growth chart file uses, and I want one consistent style within a file so a reader isn't left wondering whether the two forms differ. I should still check that both call forms resolve against the utilities, so I don't depend on an overload that might later go away. I should also check that this file's imports still point at the right symbols.

The change itself is a one-for-one rewrite with the same literal at each site. The numbers don't change, and the structure of the modifier chains doesn't either. In `TransactionItem` the background, then horizontal padding, then `fillMaxWidth` order is kept. In `SummarySection` the padding still comes after the rounded background. In `MonthChip` the padding still comes before the `composed` clickable. So the clip and hit areas come out the same. The comments in the file describe behaviour in words, like the 48 scaled dp error icon and the divider inset by the row padding, and they stay true without edits.

There are a few spots to handle with care. In `MonthSelector`, `itemModifier` and `selectedItemModifier` are built once inside the composable and then shared by every chip. They need the same call form, so the selected chip's border of one scaled unit and radius of four stays inside the same horizontal padding as the unselected chips. The `RoundedCornerShape` calls that take separate `topStart` and `topEnd` values need both arguments changed. Leaving one in the old form would either fail to compile or, if an old overload lingers, quietly give mismatched corners. The `lineHeight` entries use sp, not dp, so they must go to `scaledSp` and not get pulled into dp by a careless search and replace.

I'm deliberately leaving other things in this file alone: the unclear `selectedIndex` handling that the comment mentions, the `composed` wrapper around `clickable`, and the content descriptions. Mixing behaviour changes into a purely mechanical migration would make a visual regression much harder to trace. Once I've finished, the whole file should have no `.scaledDp` or `.scaledSp` property uses left, and that is worth checking.

For verification, a compile of the module is the first gate, because any missed site fails there if the property is gone. Beyond that, screenshot or layout tests for `TransactionItem`, `SummarySection`, `MonthChip` in both selected and unselected states, `ErrorState` and `SectionHeader` with and without `showRefresh` should pin down that the measured sizes are exactly what they were before. Line heights in particular should be checked, because a dp/sp mix-up would show only as a subtle change in text spacing.